The calendar screens for adding, editing and viewing entries bind their views through generated-style binding classes. In these classes, most of the lookup and cast calls go through two helpers named `e` and `b`. Their meaning is unclear, and the standard ButterKnife `Utils` they are called on probably does not provide them. The edit activity also declares `@BindView` fields without saying which view id each one binds to.

The goal is that every calendar screen binds each annotated field to its intended view with the expected type. A missing or mistyped view should fail clearly at bind time. Clicks should still reach the activity's `onClick` as they do now.

At the moment, `NewCalendarAddActivity_ViewBinding` binds views in two ways. Plain fields such as `tv_start_time`, `tvDateChoose`, `editLeaveReaseon` and `relativeBottomSubmit` are assigned through `Utils.e(source, id, description, Class)`. Fields that also take a click are handled differently. The view is first fetched with `Utils.findRequiredView`, and that call already uses its full ButterKnife name. The result then goes through `Utils.b(view, id, description, Class)`, is kept in its own field such as `relativeStartTimeView` or `btDelView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `img_left_icon` is the only view that gets a listener with no field on the activity.

The names `e` and `b` are unclear, and they sit right next to a correctly named `findRequiredView`. Their argument shapes match two standard ButterKnife helpers. The `(View source, int id, String who, Class)` form matches `findRequiredViewAsType`, which looks up a required view and casts it. The `(View view, int id, String who, Class)` form matches `castView`, which casts an already found view and reports the field description if the type is wrong. The `Utils` this code calls probably does not expose `e` and `b` at all, so the binding cannot be relied on to compile or to behave as the comments describe. I am mapping each call to the helper whose signature and purpose it plainly mirrors, keeping the id, description string and target class exactly as they are.

Another option the code suggests is to keep the short names and add matching `e`/`b` methods to a local utility. I prefer not to. That would mean maintaining a shadow copy of library behaviour behind names nobody can read. Using the library's own names also makes each line self-explanatory, consistent with the `findRequiredView` calls already there. I am also not changing the structure. Separate view fields, debounced listeners and the order of binding all stay the same, so the only visible difference is that the lookups are real.

Some cases need care. I keep every id paired with its current field, even where the pairing looks odd. In `CalendarDetailActivity_ViewBinding`, `tv_center_log_content` is bound to `R.id.tv_center_log_date`. That may be intentional or may be a bug, but it is a separate question from renaming helpers. For the click-bound views, the "required" check comes from `findRequiredView`. The type check comes from `castView`, so a layout that uses the id on a different widget type still fails with the field name in the message rather than a bare `ClassCastException` later.

The same substitution is needed in `NewCalendarEditActivity_ViewBinding` and `CalendarDetailActivity_ViewBinding`, which use the same two short helpers. In `NewCalendarEditActivity`, every `@BindView` has no argument. I am giving each one its `R.id` to match what the binding class wires up, from `tv_start_time` through `relative_bottom_submit`. Other binding classes in the project probably share the pattern and still need a look.

A test should inflate each calendar layout, bind the activity, and assert that every annotated field is non-null and of the declared type. It should check that `tvDateChoose` is a `CustomerTextView` and `btDel` a `CustomerButton`. It should also perform a click on each listener view, including `img_left_icon`, and verify that `onClick` receives that view. A negative case should bind against a layout missing one required id and expect bind to fail with a message naming the field.